When the trade entrust widget is detached while the money popup is showing or a delayed dismiss is pending, the popup and its callback outlive the view. Selecting a quick-amount option with an id of -1 also drops focus from the amount field. Both should be fixed.

The widget has a `handler` that runs a `dismissTask` and shows a money popup. Nothing here cancels that callback or closes the popup when the view leaves the window. So a pending task can probably fire against a detached widget, and the popup can stay attached to a window that is going away. The simplest fix is to override `onDetachedFromWindow`. There I remove `dismissTask` from `handler`, call `dismissMoneyPopup()`, and then call `super.onDetachedFromWindow()`. This ties cleanup to the view's own lifecycle instead of relying on the hosting screen. I still need to check that `dismissMoneyPopup` does nothing harmful when no popup is showing.

In the amount-selection method, `amountInput.clearFocus()` runs every time. An `id` of -1 probably means the user wants to keep typing, so focus should stay in the field. I will clear focus only when `id != -1`. Tests should check two things: detaching with a pending dismiss leaves no popup and runs no callback, and `amountInput` keeps focus when `id` is -1 but loses it for any other id.